The Eclipse runtime that this class assembles under the output directory only gets a config.ini listing osgi.bundles. When JDT's JUnit classpath container resolves org.junit and org.hamcrest, it first looks in p2's record of installed bundles. That record does not exist in our layout, so an error shows up in the log on every such lookup. The generated configuration should describe every bundle in plugins the way an installed Eclipse would, so the JUnit container finds its libraries without logging errors.

Right now the generator lists the plugins directory in sorted order and reads each jar's manifest for its bundle symbolic name. It adds every bundle except org.eclipse.osgi and PRODUCT to osgi.bundles, with a start suffix taken from START, and writes that list into configuration/config.ini with defaultStartLevel=4. Nothing else goes into configuration. JDT's JUnit container probably asks the simpleconfigurator's bundles.info for the installed bundles, and it logs an error when that file is missing.

I'll build a second list in the same loop, so no extra directory scan is needed. It starts with the "#version=1" header and gets one line per jar: name, Bundle-Version from the manifest, "plugins/" plus the file name, start level 4, and false. Unlike config.ini, this list includes every jar, including osgi and the product bundle, because it records what is installed, not what gets started. Marking all of them false for autostart is enough here, since config.ini still drives startup. Calling manifest(jar) a second time is wasteful but simple; I could keep the manifest in a local. If a jar has no Bundle-Version the line would read "null", which I should probably check for.

I also need to create configuration/org.eclipse.equinox.simpleconfigurator before writing the file, and update the layout comment at the top. A test should check three things: the file exists, its first line is the version header, and it has one line per jar with the correct version and relative path. It should also confirm that config.ini is unchanged.